In the challenge list, a challenge that already has as many acceptors as it allows still shows the Accept button. A recycled row can also keep the Chat or Accept button from a different challenge. When accepting fails because of a network problem, the user gets no clear message, the progress dialog is not reliably dismissed, and the app may carry on as if it had worked. A full challenge should show neither button. A failed accept should close the dialog, say "Network error, please try again", and stay on the current screen.

In `onBindViewHolder` I split `available_user_id` on commas and treat `items.size()-1` as the number of people who have accepted. Java's default `split` drops trailing empty strings. The stored list probably carries an extra separator, so the count depends on where that separator sits and can come out one short. I will pass a limit of -1 so empty trailing pieces are kept and the size is predictable. The test `max_acceptor >= items.size()-1` also lets Accept appear when the challenge is exactly full. It needs to be a strict `>`. Because rows are recycled and that branch has no else, a full challenge inherits whatever visibility the row last had. I will add an else that hides both Chat and Accept.

On the network side, both the request helper and `readResponseRequest` swallow exceptions. I will set the result to null explicitly in the catch blocks so failure has one clear signal. `onPostExecute` should dismiss `progressDialog` first. On a null result it should show the network-error toast and return before the try block shows the result toast and moves on. `ChallengeDetailsActivity` uses the same split, comparison and catch pattern and `AcceptedUserAdapter` the same catch pattern, so they need the same treatment. A test should cover several things: a one-slot challenge already taken by someone else shows no Accept button, an offline accept shows the error toast with the dialog closed and no activity started, and a reused row for a full challenge shows neither button.